The plugin compatibility check during SDK init compares the plugin's support_ver against a hardcoded literal 1. Bumping the supported version means hunting for that magic number. The expected version should come from one shared place in the SDK, so a bump takes one edit.

In InitSdkTask, after reading the plugin's packageInfo, the code pulls "support_ver" from the application metaData into a variable named i. If it is not 1, it deletes the plugin file via inner.mPluginMgr.delPluginFile and throws "Err7:current sdk ver is error!!". The literal 1 is the version the host jar expects, but nothing names it. When the jar's compatibility level changes, someone has to find this comparison by hand, and any other spot that relies on the same number can drift out of sync.

I'll reference a constant SUPPORT_VER on SysUtils, which is already in the middle util package alongside LogUtils and MD5. I'll also rename i to supportVer for readability. SysUtils.SUPPORT_VER has to exist with value 1 so behavior stays identical; that still needs a check before this compiles. Missing metaData keys already make getInt return 0, which keeps failing the check as before. A test should pin down that a matching version proceeds, and that a mismatch deletes the plugin and throws.